The waxing tests in NailsTanWaxTest tap the left leg zone in a special way: a corner near its top-right edge instead of the plain tap used for every other zone. The reason was that the right leg's box was registered first and overlapped the left leg. That special case makes the tests harder to read and hides whether tapping a zone normally works. Every hair zone, including the left leg, should be tapped the same ordinary way, so the tests check the behaviour a player actually gets.

Today the test class has a private helper, tapZone, that checks whether the target sprite is game.leftleg_hair. If it is, the helper calls Play.tap at zone.getX() + zone.getWidth() - 3, zone.getY() + 3. Otherwise it calls Play.tap(game, zone). Its comment says this is needed because the left leg lies under the right leg's box, and the right leg is registered earlier, so a plain tap would hit the wrong zone. The helper is used in the loop that applies wax to each hairy zone, in the loop that strips it, and in the test that taps a zone after choosing the stripe button and the wax button.

I want to drop the helper and call Play.tap(game, zone) everywhere. A leg-specific offset inside the test encodes layout knowledge and would quietly mask a real hit-testing problem. If the plain tap lands on the right leg instead, I'd rather have the test fail and show it. I still need to check that a plain tap on leftleg_hair resolves to the left leg in the current layout and with Play.tap's tap point. If it doesn't, the fix belongs in the zone setup, not in a test workaround.

Nothing else in the file has to change. The assertions on wax and stripe visibility, the wax positions, currentWax and currentStripe, and desire.isCompleted stay as they are. Once the helper is gone, the important check is that the left leg case passes: tapping leftleg_hair shows the wax and later hides the waxed sprite, the same as the other three zones.